The ad-statistics view model factory, like several other view model factories, implements and stores types with unclear names, c_2 and f_2 from a package called qb. Nothing about them says that they are the dependency-injection factory and provider contracts, so a reader cannot tell what the class plugs into, and the surrounding module code does not line up with them. I want these factories to use the standard Dagger factory and provider interfaces directly, with the documentation wording to match. Construction order, the create method and the one-new-instance-per-get() behaviour must stay exactly as they are.

Right now EfficiencyAdStatisticsViewModelFactory implements c_2 and holds ten final fields of type f_2. Those are analyticsTrackerProvider, campaignStatisticUseCaseProvider, chartDataUseCaseProvider, currencyCatalogProvider, generalDataUseCaseProvider, identifiableProvider, localizedResourcesProvider, metricsUseCaseProvider, navigatorProvider and screenNavigatorProvider. The constructor and the static create both take ten f_2 parameters in one fixed positional order, and create only forwards them to the constructor. The class Javadoc says each get() yields a new view model. The constructor's Javadoc warns that all ten parameters share one type, so the order must stay the same across the constructor, create, newInstance and get.

The problem is only the vocabulary. From its use here c_2 plays the role of Dagger's Factory and f_2 the role of its Provider, but the names are unclear and say nothing about that. Anyone reading the class, or wiring it into a component, has to guess what the types mean. The fix is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype every field and every constructor and create parameter as Provider. The Javadoc sentence that names the shared parameter type should then say Provider instead of f_2, so the warning stays accurate.

I thought about making the change bigger by giving the providers type arguments, so that a swapped argument would fail at compile time rather than with a ClassCastException in get(). The existing comments point at exactly that risk. I am holding off on it. It would change the signature of create for every caller, and it is no longer a simple substitution of one name for another. Keeping the raw Factory and Provider types means every call site keeps compiling unchanged. The positional-order warning stays true and still matters, because Provider is still one shared type for all ten slots.

The same substitution has to happen in the sibling factories so the module stays consistent. LoonaViewModelFactory also uses b_2 and an ob.a_2 type for its helpCenterBundleFactoryProvider, which become DoubleCheck and dagger.Lazy. ProfileArchiveViewModelFactory and ProfileViewModelFactory need the same Factory and Provider change. Those two also import ResultHandler from a result package that should become results. Other factories in the project probably reference c_2 and f_2 too, so I need to search for every remaining import of qb and ob and convert them in the same pass. Any leftover reference will then fail to resolve instead of slipping through.

Edge cases are few, because the body logic stays the same. I still need to check that get() and newInstance compile against Provider. In particular, whatever method get() calls on each field, and the casts it applies to the results, must work with the Dagger interface. The field and parameter order must not shift while I edit the long signatures. The constructor, create, newInstance and get all rely on the same positional order. Retyping ten identical parameters by hand is an easy place to transpose two of them without any compiler complaint.

For tests, I want a check that create with ten stub Providers returns a factory whose get() builds an EfficiencyAdStatisticsViewModel without a cast failure. That pins the parameter order. Two calls to get() should return distinct instances, which pins the no-sharing contract from the Javadoc. A check that each stub is read once per get() would be useful too. Beyond that, a clean build of the whole module is the real test, since the change is mostly about types resolving.